The withdrawal screens' layouts now use shared view IDs: the amount field is editWithdrawalValue, the bank-name container is consBankName, the bank list is recyclerBankNameList, the selected-name text is tvSelectBankName, and the error text is tvUserInfoError. The Thailand and EGP withdrawal fragments still reference the old binding fields. They need to follow the new names so the screens keep working and stay consistent.

In this focus-change listener for the Thailand withdrawal fragment, the code shows tvSendRequest and resets ivBankArrow's rotation. It then picks backgrounds by ThemeManager.getTheme(): edt_select_light and edt_normal_light when the theme is 2, otherwise bg_edittext_new and edittext_bd_defu_new. It applies these to editAmount and layoutBankName and hides rvBankName. Once the layout IDs are renamed, those generated binding fields no longer exist, so the class stops compiling. The fix is to point the same calls at editWithdrawalValue, consBankName and recyclerBankNameList. Behaviour, drawables and the theme branch stay exactly as they are.

I'm keeping this a plain rename. I'm not folding the repeated theme/background logic into a helper, even though the $1, $3 and $4 listeners copy it. The same rename is needed in those listeners, in the fragment's setup, and in WithDrawEGPFragment, where etWithdrawAmount becomes editWithdrawalValue. A test should check that after focus changes, the amount field and bank container get the expected drawable for each theme, and that the bank list is gone.